The project is moving off the old Android support library to AndroidX, and the application class is becoming DemoApplication instead of App. LessonReplayActivity still references the old annotation package and the old App singleton, so it must follow along or the build breaks.

Right now LessonReplayActivity imports Nullable from android.support.annotation and, in onCreate, registers itself through App.getInstance().addActivity(this) before setting its layout, building the view and fetching lesson details. Once the application class is DemoApplication and the support libraries give way to AndroidX, both references stop resolving. I switch the import to androidx.annotation.Nullable and call DemoApplication.getInstance().addActivity(this) at the same point in onCreate, so the order of registration, setContentView, initView and getLessonDetails stays exactly as before.

I could keep App as a thin alias to avoid touching every activity, but that leaves two names for one singleton. The same swap has to land across the other activities that register themselves, such as LessonLiveActivity, SetNewPwdActivity and TaskActivity. DemoApplication probably needs a look to confirm it still exposes getInstance and addActivity with the same behaviour, and that the manifest names it as the application class. The check that matters is a clean compile plus launching this screen and confirming it is still tracked in the activity list.